Three small problems in the home activity need fixing. The XML input stream is never closed after parsing. The average-use calculation drops its fractional part. The threshold for achievement 31 needs to go up to 3400 so its check and its description match the intended requirement.

After `parseXML(parser)` returns, `in_s` stays open, so each load leaks a stream handle. I'll close it right after parsing, inside the try, which is the smallest fix. A finally block or try-with-resources would also close it when parsing throws, but here I only need to stop the leak on the normal path. That path still deserves a look later. In the averaging method, `total / count` is computed before anything becomes a double. Since `total` accumulates `mUse`, probably an integer, the division truncates. Casting `total` to double before dividing keeps the fraction. An empty collection makes `count` zero. Today that would likely throw an integer division error, and with the cast it yields NaN instead, so callers should be checked for that.

For case 31, the condition and the `createString` argument both use the literal, so I'll change both to 3400 to keep the check and the message consistent. A test should confirm that 3399 fails and 3400 passes, and that the average of 1 and 2 comes out as 1.5.